The ad registry's calls are now reached through its single shared instance rather than directly on the type, so the wallpaper unlock dialog no longer builds. It has to keep loading and showing its "native5" native ad exactly as before, with the same ordering.

Right now WallpaperUnlockDialog calls AdConfigRegistry.createView(nativeAds, "native5", null, activity) and then AdConfigRegistry.show(activity, "native5", null) as if they were static members. The registry is being reshaped so callers go through AdConfigRegistry.INSTANCE; the detail view model and WallpaperFragment already make that switch, and this dialog is one more caller. I could add forwarding static-style helpers so old call sites keep compiling, but that would leave two ways to reach the registry. Routing every caller through the one instance keeps the access path uniform, so I rewrite both calls here.

The comment says the view must be created in the ad container before show runs for the same placement, so I keep createView first and show second, with the same arguments, including the null third parameter and the FragmentActivity from requireActivity(). The viewLifecycleOwner observers below stay untouched. Any other remaining direct callers still need a look. A test should confirm the dialog still creates the "native5" view and then shows it, in that order.